The manual download sync helper for fragments no longer matches the account session API. It treats the session manager as a plain object with a `currentSession` property and `userId`. The manager is now reached through its shared instance, and the session exposes an owner uid. The helper needs to build and start the download sync again.

Right now `observeDownloadWork` reads `AccountSessionManager` as if it were a singleton object with a `currentSession` property carrying `userId`. Other callers, such as the preview cache and the sync worker, now go through `AccountSessionManager.instance.currentSession()` and read `ownerUid`. I'll follow that pattern here. The login check becomes `currentSession().isLoggedIn`, and `ownerUid` is what I pass to `ManualSyncScheduler.enqueueManualSync`. The worker compares `session.ownerUid` against its target uid, so scheduling with the same field keeps those two consistent. Other callers use `isLoggedIn()` with parentheses, so I should check which form this session type actually exposes.

Two typing adjustments come along with this. I cast the result of `getWorkInfoByIdLiveData` to `LiveData<WorkInfo>`, and I wrap `setter` in a lambda before handing it to `WorkInfoObserver`, probably because its parameter type differs from `ArticleStateSetter`. I need to check that this cast holds at runtime. The behaviour otherwise stays the same. A null work id still returns false, the observer ref is filled before observing, and observation is bound to `viewLifecycleOwner`. A test should pin down two things: a logged-out session starts nothing, and a logged-in session enqueues with the current `ownerUid`.